The Dagger factory that builds the VPB receiving store takes its six dependency suppliers as `ValueSupplier` from an unclear `unnamed` package, instead of the standard `javax.inject.Provider`. Sibling factories and members injectors for the VPB message-function store, the tag-comparing store and the receiving store have the same mismatch. Because of it, they probably cannot be wired together with a component that hands out ordinary providers, or with one another.

The factory should accept and hold standard injection providers. Its public signatures should then fit the rest of the dependency graph. It should build the store exactly as it does today.

Today `VpbReceivingStore_Factory` implements Dagger's `Factory<VpbReceivingStore>` but types every dependency as `ValueSupplier<...>`. That covers the six fields, the constructor, the static `create` and the static `provideInstance`. `get()` delegates to `provideInstance`. That method calls `get()` on the application, dispatcher and message-info action creator suppliers to construct the store. It then hands the other three values to the receiving store's MembersInjector statics for field injection. The construction order matters, as the comment explains: fields can only be set once an instance exists.

The root problem is the supplier type, not the logic. Dagger's `Factory<T>` is itself a `javax.inject.Provider<T>`, and components pass `Provider` instances into factories. A factory whose parameters are some other interface cannot take another factory, or a component-supplied provider, directly. The `unnamed` package name is unclear, and nothing in this file depends on `ValueSupplier` behaving differently from a provider. The only call made on it is `get()`, which `Provider` also declares.

I could keep `ValueSupplier` and wrap each incoming provider in an adapter, or make `ValueSupplier` extend `Provider`. Both add indirection, or lean on a type whose purpose is unclear. Switching the import to `javax.inject.Provider` and retyping every declaration is the smallest move that lines up with what `Factory` already extends. Every method body stays untouched, because `.get()` keeps the same meaning. Parameter order and names stay the same too. So any caller that already passes providers in the order application, dispatcher, message-info action creator, shared-preference store, message-function store, image action creator keeps working.

The change cannot stop at this file. `provideInstance` reuses the `VpbReceivingStore_MembersInjector` statics, and that injector's constructor and `create` also take `ValueSupplier` today. It needs the same retyping, or the two will disagree once anything passes providers between them. `VpbMessageFunctionStore_Factory` and `TagComparingStore_Factory` share the pattern. This factory's own dependency on `VpbMessageFunctionStore` probably arrives through that factory, so leaving them mixed would break the chain. Other factories in the project may still import `unnamed.ValueSupplier`, and I need to search for that. I also need to check whether anything else uses the `unnamed` type, before deciding if it can go.

On edge cases, the providers are still only stored in the constructor and fetched later. Switching the type doesn't change when `get()` runs, so a scoped or lazily created dependency behaves as before. I need to confirm every `create` call site in the component, or in hand-wired modules, passes `Provider` values. Those are probably Dagger-built factories or `DoubleCheck` wrappers, which already are providers. If any site builds a `ValueSupplier` lambda by hand, it must now build a `Provider` instead.

A test should build the store through `VpbReceivingStore_Factory.create` with plain `Provider` stubs. It should assert three things. The constructor receives the application, dispatcher and message-info action creator. The shared-preference store, message-function store and image action creator end up in the injected fields. Each provider's `get()` is called once per `get()` on the factory. Passing another `Factory` instance as one of the arguments checks that factories now compose directly. The whole module compiling with no remaining reference to `ValueSupplier` in these classes is the first check to run.